Removing a node's cached roles through CachedRolesHelper.remove never persists the change to the local cached-roles document. It is only handed off to asynchronous distribution, so the local copy can still list the removed node, and the removal can be lost entirely if distribution fails. The removal should be saved locally before it is distributed. Concurrent local updates and removals must not overwrite each other's changes.

Today remove(String) fetches the CachedRolesDocument, calls remove on it, and passes it straight to distributeCachedRolesDocument. The comment says the removal goes only through asynchronous distribution, which returns before it runs and does not report failures. The local store is therefore never updated by this call, unlike what I would expect from the local update path. Distribution probably also writes the document back eventually, but that is not guaranteed by anything here. I want to call documentService.updateDocument with DocName.CACHED_ROLES right after mutating the document and before distributing. Distribution still follows, and the comment needs rewording to say the removal is persisted locally first.

Both remove and updateCachedRolesLocally read the document, mutate it, and write it back. If they interleave, one write can drop the other's change. Making both methods synchronized on the helper serializes those read-modify-write cycles. Whether other writers bypass this helper still needs a look. A test should remove a node and then check that a fresh read of the stored document lacks it, without waiting for distribution. It should also check that the returned old roles match, and that a null return is preserved for an unknown node.